The product-list module screens (Module1 through Module6 and ModuleList) no longer build against the shared UI components they use. The product card, the paged carousel and the bottom-sheet controls now expose different parameter names, and this file still calls them with the old ones. The screens should compile again and behave as before. A tapped card still opens detail, the favourite toggle and size sheet still reach the same callbacks, pages show the same number of items with the same spacing, and Module5 still shows its badges. Nothing visible to users should change.

Every module composable in this file builds InspirationalModuleProductCard instances. Each call passes openDetail, updateFavourite and sizeBottomSheetRequester as named arguments. The card's signature already names these onItemClicked, toggleFavorite and addToCart, so these calls no longer match it. Module3 and Module4 wrap their cards in a paged carousel and configure it with elementsPerPage, spaceSize and containerSpaceSize. ModuleList ends with BottomSheetControls, passing onColorSelected and openDetail as no-op lambdas. These are all plain naming mismatches against component APIs that have moved on, and the same realignment is going on in other screens.

I'll rename the arguments at each call site and leave the module composables' own parameters alone. They keep openDetail, updateFavourite and openSizeBottomSheet, so the screens that host these modules need no change. For the card, openDetail goes to onItemClicked, updateFavourite to toggleFavorite, and openSizeBottomSheet to addToCart. For the carousel, elementsPerPage becomes numVisibleItems, spaceSize becomes spacing, and containerSpaceSize becomes horizontalPadding. The values stay the same: 1 for Module3, 2 for Module4, and widthConstraint for both spacing and padding. I could add compatibility overloads on the components that accept the old names. That would keep two vocabularies alive for the same thing, though, and the components are already settling on onItemClicked and numVisibleItems elsewhere, so I won't.

Module5 passes hasBadges = true, and the card currently has no such parameter. I'm adding hasBadges with a default of false on the card and forwarding it as showTags to both ProductCardWithAddToCart and ProductCardWithFavorite. That keeps Module5's call meaningful, and every other module stays at the default without having to mention it. The card's internal branch is changing alongside. The online-sales check now reads localCountrySettings.current.online, and the inner cards take item, singleSize, onAddItemClicked and onFavoriteClicked. That work belongs to the card, not here. It does mean the highlighted flag is no longer forwarded to either inner card. None of the modules here set highlighted, so they're unaffected, but it needs a look before anyone relies on it.

For BottomSheetControls, the new API takes colorSelected and no longer accepts openDetail. So I pass only colorSelected as a two-argument no-op. The comment above that call still says opening detail from there does nothing. That's probably still true in effect, but I should check how the component handles detail now and whether the wording needs a touch. I also need to confirm that the component doesn't require some other parameter that the old call never supplied.

Edge cases are limited. The test tags plp:module_m1 through plp:module_m6 and the padding modifiers stay untouched, so UI tests that locate modules by tag should keep working. Module5 still uses SlideShow.Disabled and the others SlideShow.WithoutAnimation. Loading and error states inside the card still return early, so grids whose cards aren't in the success state keep rendering gaps exactly as they do now. The online versus favourite branch depends on country settings. Both paths need to keep routing clicks to the same module callbacks.

Tests should pin down the wiring rather than the renames, since the compiler already checks those. Tapping a card in any module should invoke openDetail with that item. In a country without online sales, the favourite action should call updateFavourite with the item and its current favourite state. With online sales, the add action should call openSizeBottomSheet with the size built from the item. A check that Module5 renders tags while Module1 does not would confirm that hasBadges is forwarded. Module3 and Module4 should still show one and two cards per page respectively.